In IssueDownloadTask, a couple of spots build an object, store it in a local variable used once, and then immediately pass or return it. These locals add noise. The code should read more directly with no change in behaviour, so the download flow stays easy to follow.

In the download success path, after renaming the temp file to newFile, the code creates a TaskBackGroundDownloadKindleMib in a local variable and then hands it straight to TaskSuccessDownloadKindleMib().execute. Further down, a method builds a TaskPostDownloadKindleMib into a local only to return it on the next line. Neither local is read again, and the one named mTaskBackGroundDownloadKindleMib carries a member-style "m" prefix although it is a local, which is misleading. I will inline both constructions into the execute call and the return statement.

This is a pure cleanup. The constructor arguments (downloadId with newFile.getPath(), and downloadId with filePath) and the order of evaluation stay exactly as they are, and the early return null branches before the final return are not touched. Other tidy-ups in the project may go along with this one. No new test is really needed. The existing download flow should still hand the same path and id to the success task and return the same post-download object.